The progress widgets still depend on a density helper from an unrelated speed-test package, which ties them to another project's code. They should use the screensaver app's own dp-to-pixel utility. The animation entry points also need consistent, plainer names: ProcessPoints' animateDots should be called start, so that callers read naturally alongside the progress bar's renamed methods.

ProcessPoints currently imports DensityUtil from speedtest.networksecurity.internetspeedbooster.common.network. In initDots it converts a 2dp dot radius and a 46dp preferred diameter to pixels with that helper. Its public animateDots(long) sets lit and schedules the dots at thirds of the given duration. I want this view to depend only on com.renlefen.screensaver.utils.DimensionUtils. That class's dpToPx(Context, float) takes the same arguments and rounds to the nearest pixel, so swapping the call is mechanical and I don't need a local conversion. I still need to check that the old helper gave compatible values, since a different rounding would shift the dot size by a pixel.

Renaming animateDots to start lines it up with DuProgressBar, which becomes startProgress/finishProgress. The class comment must follow the rename. Every caller of animateDots elsewhere probably needs updating, so I need to search for them. Behaviour is otherwise unchanged: litDots is still never cleared between calls. A test should pin down the 2dp and 46dp conversions at a known density, and that start schedules dots at msecs/3, twice that, and msecs.